When the question card details screen is opened for a single card (with fromWhichToStart set to "single_card"), anything that asks the screen for the current card id gets the id of whichever card sits at the current index of the loaded list. That is not the card the user opened. Recordings, ratings and collections can then attach to the wrong question. Also, if loading the cards throws, the loading prompt stays on screen with an empty page. Later recorder-count updates can crash. Single-card mode should always report the opened card. A failed load should end cleanly with a "加载失败.." message.

Right now getQuestionCardId is static. It returns -1 when questionCardList is empty and otherwise questionCardList.get(cardCurrentIndex).id. When the activity starts in "single_card" mode, the intent carries questionCardId, but nothing static keeps it. Callers that only have the static accessor, probably fragments and pops like ratingBarPop, get whatever card the list holds at cardCurrentIndex. That card can differ from the opened one. I'll keep a static singleCardId. It is set while reading the intent to questionCardId when fromWhichToStart equals "single_card" and reset to -1 otherwise, so a later normal launch doesn't inherit a stale value. The accessor prefers it when it isn't -1. I keep the empty-list guard in front of it, so -1 still means "nothing loaded". I'm leaving the instance field questionCardId alone, because the static accessor can't reach it.

The load path catches exceptions and only prints the stack trace. On failure I dismiss the SimplePrompt. If questionFragmentArraylist was never built, I call initViewPager so the page isn't blank and show "加载失败..". I still need to check that initViewPager copes with an empty card list. setFragmentRecorderNumChange casts questionFragmentArraylist.get(cardCurrentIndex) without checks, so it throws when the list is null or the index runs past its size. An early return covers both cases.

Tests should cover these cases. In single-card mode, getQuestionCardId returns the intent's id whatever the index. After a normal launch it falls back to the list lookup. With an empty list it returns -1. A forced load exception dismisses the prompt without crashing. setFragmentRecorderNumChange is a no-op when there are no fragments.